The left-hand chat message binding does not build against the standard data binding library. Its methods override the base binding under short, unclear names such as j, h, s, m and d. It calls helpers under names like v_2.l, v_2.g, v_2.Q and a text setter under com.bumptech.glide. Its constructor also runs code before calling super. The class should compile against the real ViewDataBinding API and keep its current runtime behaviour: the same dirty-flag logic, progress bar visibility, message text, tint and enabled state. Until then the keyboard app's chat screen cannot be built or maintained.

The binding currently works through names I can't map to anything in the data binding runtime. It overrides j() to reset mDirtyFlags to 0x8 and then calls o(). It overrides h() to report pending bindings, s() to accept the view model under variable id 67, m() to react to field changes, and d() to push values into the views. Inside d() it registers the two observables through u(). It resolves the tint with v_2.g and checks the SDK level through v_2.Q. The message text is set through a glide-package helper. Every one of these is marked @Override or is meant to be a base-class call, so against the real ViewDataBinding the class cannot compile.

There is a second, separate problem in the constructor. It computes objs with v_2.l and only then calls super(...). Java rejects a statement before super, so this would fail even with the names fixed. The sibling SpecialOfferBinding2 already shows the working shape. A public constructor delegates with this(root, v_2.l(...)) to a private constructor that takes the Object[] and passes its slots to super. I'll follow that here rather than inventing a static factory, so the bindings stay consistent with each other. mapBindings takes the component first, so the call becomes mapBindings(null, root, 4, null, null).

The renames are mostly one-to-one. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, s becomes setVariable, and c becomes notifyPropertyChanged. d becomes executeBindings and u becomes updateRegistration. The body of each method stays the same; only the names they override or call change. Two spots need real care because the argument order differs. The real onFieldChange is (int localFieldId, Object object, int fieldId), while m took fieldId before object. The body casts object and tests fieldId == 0, so after the reorder each name has to still bind to the right value. If I only renamed the method, the fieldId == 0 test would read the wrong argument. getColorFromResource takes the view first and the resource id second, the reverse of v_2.g, so the call site must swap them. The R.color.primary versus R.color.disableColor choice stays the same. The SDK gate becomes getBuildSdkInt() >= 21, and the text setter becomes TextViewBindingAdapter.setText, which needs an import.

Edge cases to keep: a null viewModel or null observable still counts as not loading and not busy. The isBusy branch still sets the tint only at API 21 and above, while setEnabled runs unconditionally inside the 0xe branch. The 0xd and 0xe masks and the 0x8 initial flag are left exactly as they are. That way invalidateAll still forces a full first pass.

This cannot stay local to one class. ClipboardBinding, KeyboardReplyBinding and SpecialOfferBinding2 carry the same unclear names, and they need the same treatment. ClipboardBinding and KeyboardReplyBinding also have the same pre-super constructor issue. Their observable types need the real names as well: ObservableArrayList, ObservableField, LifecycleOwner. Other bindings in the project probably need a look too.

A test should inflate the layout and construct the binding. It should check that setVariable returns true for id 67 and false for any other id. After setting a view model and running executePendingBindings, it should assert three things: the progress bar follows isLoading, tvMessage is enabled only when isBusy is true, and the text matches. A separate check should flip isBusy through the observable and confirm that onFieldChange marks the binding dirty only for fieldId 0.